The expansion state on plans and objects is misspelled "Expended" instead of "Expanded" throughout the fields and accessors. Related typos like "errorHendler" and "gropses" also appear nearby. The names should read correctly everywhere, so the code is easier to search and understand. Behaviour must stay exactly the same.

Plan carries UI state for whether its block is open. The boolean isExpended is paired with isExpended()/setExpended(). The boolean isExpendedInScenario is paired with isExpendedInScenario()/setExpendedInScenario(). There is also a bare canExpended field. Me6Object has the same set of names. The word is simply wrong ("expend" means spend), and the wrong spelling makes searches for "expanded" miss these members. The misspelling has also spread into the callers. I'll rename the fields, the getters and setters, and the setter parameters to the "Expanded" spelling, and change nothing else. The Russian comments and default values stay as they are.

Java does no aliasing for free, so I can't rename only the declarations. Every use has to move together or the build fails. Structure calls isExpended(), setExpended(), and reads isExpendedInScenario on plans. RVScenariosAdapter reads and writes the scenario flags on both Plan and Me6Object. Other callers, like layouts or adapters that touch canExpended, probably exist and still need a look. Since the fields are public and get read directly, a compile across the whole project is the real check. In the same pass I'll fix errorHendler and the gropses local in QueryMaker. A test only needs to confirm that expand and collapse in the normal view and the scenario view still toggle correctly.